The More tab presenter no longer builds against the shared code it depends on. The common Mapper now lives in a different package. The debounce helper is now called on the stream itself. The push notifications manager names its sign-out hook differently. The language on the user settings model can now be null. Other presenters, such as country settings, have already moved to these APIs. The More screen needs to catch up so the app compiles again. Its behaviour must stay as it is: debounced account item taps, sign-out handling, and web view URLs and headers.

MorePresenter still uses the older shapes of several shared APIs. It imports Mapper from the base.ui.mapper package. It wraps the merged account item streams in a call to debounceWithScheduler(stream, ioScheduler). On sign-out it calls pushNotificationsManager.handleSignOut(). It reads settingsModel!!.language.code as though language were non-null. The same move shows up elsewhere: the settings factory now imports Mapper from base.ui.mapping, and the country settings presenter has switched to renamed service calls and treats the country as nullable. So this presenter is probably just left behind by a project-wide rename, and the job is to line it up, not to redesign anything.

Most of the fixes are mechanical. I move the import to base.ui.mapping.Mapper and call onSignOut() on the push notifications manager. I apply the debounce as an extension on the result of mergeAll(...) with ioScheduler, keeping observeOn(mainScheduler) and the subscriber as they are. That keeps one debounced stream across all six items: orders, personal details, contact prefs, collection points, payment cards and addresses. This matters because the comment promises that quick taps across different items cause a single navigation. Splitting the debounce per stream would be an easy mistake with the extension form, so I keep it on the merged stream. I also write the supertype as BasePresenter<MorePresenter.View>. The bare View in the class header probably no longer resolves to the nested interface, and qualifying it removes the doubt. Uses of View inside the body, such as bindWebViewItems(view: View), resolve within the class and can stay as they are.

For the nullable language, I add !! before .code at each place the presenter reads it. That covers the privacy policy, contact us, returns, and terms and conditions URLs, plus requestHeaders. This fits how these getters already treat settingsModel, but it means a model whose language is missing now throws at that point instead of failing to compile. Falling back to a default code in this presenter would hide missing data and might not match how the web view utilities expect to be called, so I don't do it here. Whether language can really be null at these points still needs checking where UserSettingsModel is built.

Tests should pin down that behaviour did not move. Several taps across different account items within the debounce window, with a test scheduler standing in for ioScheduler, should produce one navigation, and only when the user is logged in. Sign-out should still hide sign out, show sign in, call the push manager's sign-out hook, track the sign-out event and reset the idling resource. The built URLs and headers should still carry the settings' language code and country ISO code. Existing mocks of handleSignOut need to expect onSignOut instead.